Two of the 2019 Halloween event reward items are recoloured too aggressively. Besides their main colour group, two more model colours (3862 and 2842) are replaced, so parts that should keep their default look come out wrong. Both items, the one just before case 30493 and 30493 itself, should leave those two colours alone. Separately, item 31026 should be named "Magmas infinity hat".

Both Halloween reward definitions currently list nine original colours: seven in the 10279–10308 range plus 3862 and 2842. These pair with nine replacements. On the first item, 3862 and 2842 map to 1 and 2. On 30493 they map to 120 and 127. The seven-colour group is the part meant to take the orange or red event tint. The last two pairs repaint a separate part of the model, so that part loses its default colours. The narrowest fix is to drop 3862 and 2842 from originalModelColors on both items and keep the seven-colour group exactly as it is. The 31026 change is only a name string, and its colours stay untouched.

That leaves modifiedModelColors one-sided, with nine entries against seven. I still need to look at the recolour loop to confirm which array's length bounds it. If it walks the original array, the two trailing replacements are simply never read, and trimming them to seven would be the tidier choice. If it walks the modified array, it would read past the end, and I must trim them. A test should check that both items' models keep 3862 and 2842 after recolouring, that the seven tinted colours still change, and that 31026 reports the new name.